When a shipment has no payment type set, the label page fails to print. The exception is only logged, so the operator just gets no label. A missing payment type should be treated like any non-"到付" type so the page still prints.

Right now the branch that picks how the freight line is laid out calls getPAYMENT_TYPE().equals("到付") on the entity directly. When the payment type is null, that throws a NullPointerException. The outer catch only logs it and the page never prints. The text inside the branch already passes the value through CommonUtils.isNull, which suggests null payment types are expected here. Only the condition is unguarded. The fix is to flip the comparison to "到付".equals(entity.getPAYMENT_TYPE()). With that, a null value compares as not-到付 and falls into the first branch, which already handles null through CommonUtils.isNull.

I prefer this to adding a separate null check or defaulting the field. It keeps the behaviour for every non-null value exactly the same and only changes the null case. A test should print with a null PAYMENT_TYPE and confirm the page is produced using the first branch's text. It should also check that "到付" still takes the else branch. Other direct dereferences of getPAYMENT_TYPE() elsewhere in the file probably deserve a look too.